The fragment code still casts the results of findViewById explicitly, for example to TextView and Button in BetweenQuizFragment. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour, and unused imports left behind should go too.

In BetweenQuizFragment.onCreateView I inflate fragment_mbti_between_quiz and assign titleView and nextButton from view.findViewById with explicit (TextView) and (Button) casts. findViewById is probably generic over the View type, so the target type is inferred from the field and the casts add nothing. The same pattern shows up in IntroOneFragment and IntroTwoFragment, so I am cleaning those up in the same pass rather than leaving the code inconsistent. I am dropping the casts instead of suppressing the lint warning because the code gets shorter and the types stay checked at the assignment. The inference does not stop a lookup from producing a different type; that still fails when the value is assigned.

Behaviour is unchanged, since a wrong view type still fails at runtime as before. Elsewhere an android.widget.TextView import has become unused, and I remove it. No new test is needed beyond the existing screens still inflating, showing the title text, and honouring the text size.